The common extension file no longer builds against the reorganised libraries. BaseWebView now lives in the uikit package. The gradient-drawable builder in the drawable package has a new name. Its padding block now takes plain property assignments instead of setter calls.

The blue-corner and selector drawables should keep the same solid colour, 8dp corners and 6dp/2dp padding, and the file should compile again.

Many callers, including Java code, also want to pass a resource id as an ordinary argument, for example resolveColor(R.color.x), loadDrawable(id) and formatString(id, args). These should work alongside the existing receiver form.

Right now this file imports BaseWebView from the old shop.webview package. It builds its drawables with a shape builder imported from the drawable package. Inside the padding block it calls setLeft, setRight, setTop and setBottom with DimenUtils.dpToPx values. After the library move, BaseWebView sits in ac.cloud.uikit, where the new WebViewPool also builds and recycles it. The drawable package now exposes the builder as createGradientDrawable, and its padding scope probably takes left, right, top and bottom as assignable properties. So the current imports and setter calls no longer resolve.

For the builder I could rename every shape call site in the file. Instead I will import createGradientDrawable under the alias shape. That keeps createBlueCornerDrawable, createRoundedShape and the nested shapes inside createSelectorDrawable untouched, and the change stays small. I still need to check that no other symbol named shape is imported here, so the alias does not collide. In the padding blocks, the assignments keep the same Int values from DimenUtils.dpToPx, which rounds to the nearest pixel. The rendered padding should therefore stay the same as before.

Callers want a plain-function form of resolveColor, loadDrawable and formatString next to the Int receiver extensions. A top-level resolveColor(colorRes: Int) compiles to the same JVM signature as the extension Int.resolveColor(). Both become a static method taking one int in the same file class, so the two would clash. Giving each new function its own JvmName (resolveColorOf, loadDrawableOf, formatStringOf) avoids that. Kotlin callers still write resolveColor(x). Java callers can use the renamed static. Each new function simply delegates to the extension, so there is only one implementation.

formatString needs care. The vararg must be forwarded with the spread operator, as stringRes.formatString(*format). Without it, the array would be passed as a single argument and the format placeholders would break.

Other files probably still import BaseWebView from the old package or call the drawable setters, and they need the same updates. The new CommonExtUtils wrapper object and DimenUtils are part of the same reorganisation.

A test should check three things:
- resolveColor(id) equals id.resolveColor().
- formatString(id, a, b) substitutes both arguments in order, exactly as the receiver form does.
- createBlueCornerDrawable reports padding of dpToPx(6f) on the left and right and dpToPx(2f) on the top and bottom.